Point-based furniture has no points when it is first created, so it shows up without its shape until the user edits it. A duplicate starts with no points either, and reopening a saved plan loses the points even though they were written out. A new item should start with a sensible default shape, and both copies and reloaded plans should keep the points the user set.

PointFurniture extends PolygonItem and keeps two lists: points, and normalizedPoints, which hold each pair divided by the item's current width and height. Nothing fills these at creation. Duplicating an item does not carry them over. On load, readCommonAttributes ignores the "coords" attribute that PolygonItem.saveProperties writes. So there are three gaps, and I want to fix all three inside this class. I'll add an overridable hook that returns x,y pairs in the item's frame at its current size, and return null by default so that types without defaults are unchanged. A package-level method then adds these points. I want Furniture.Type.create to call it only after the size is set, because the normalized ratios divide by width and height, and a zero size would store infinite or NaN values. After adding the points, each one goes through movePoint, so any per-type constraint is applied just as it is for a user drag. The method does nothing if points already exist.

For copying, I'll copy both lists directly rather than call addPoints again. That way the normalized ratios match the source exactly and are not recomputed from the copy's size. For loading, I'll override readCommonAttributes, call super, then clear both lists and parse "coords" with parseCoords into a DoubleList. A missing or empty attribute leaves the points alone.

Furniture.duplicate has to call copyPoints. Tests should cover three things: a created item has its default points, a duplicate matches its source, and a save-then-load round trip keeps the coordinates.